The host-authentication result screen still imports its layout and view IDs from app.res.ids and logs through app.util.Logger. Related screens are moving to res.LayoutIds, res.ViewIds and the LogUtils2 logger. This fragment should follow, so that it builds against those packages and logs through the same utility. The screen's behaviour must not change: the same layout, the same success and failure texts, the same log messages.

Today LiveHostAuthResultFragment takes DrawableIds and StringIds from res but LayoutIds and ViewIds from app.res.ids. It logs with app.util.Logger, calling Logger.log in initView and Logger.logWithTag in onCreateView and onViewCreated. The sibling start fragment is switching to res.LayoutIds, res.ViewIds and util.LogUtils2, so I'm doing the same here. I'll point the two ID imports at res, next to DrawableIds and StringIds, and import util.LogUtils2. I'm keeping the ID names, such as ViewIds.tv_title and LayoutIds.fragment_live_host_auth_result, because the code refers to them by those names. I still need to confirm that res.LayoutIds and res.ViewIds actually define them.

For logging I'm not bringing over the split between log and logWithTag. The start fragment uses the single LogUtils2.log(tag, message) call for both cases, and I'll do the same. All three calls keep their tag and message. initView's logic stays as it is: the TYPE_KEY boolean chooses the success texts only when it is true, and null and false both show the failure screen. Other callers of Logger may still exist, so I won't remove it. A compile check is most of the test, plus a quick look that success and failure still show the right strings.